Routine lookups in the routines repository use the wrong keys. Opening a routine doesn't find the copy already stored on the device, and observing a routine doesn't follow the stored item for that child. Routine details should come from local storage when it has them. Observing a routine should emit only real routines and stay silent while the item is absent, so screens never have to deal with an empty routine.

Right now the routine lookup calls `localDataSource.getNewsFeedEntity(routineId, childId, type)`. The observe method calls `observeNewsFeedEntity` with the same argument order. The news-feed local data source takes childId, then itemType, then itemId. All three strings are plain `String`, so the compiler accepts the mix-up, but the query is keyed wrongly. The local lookup therefore probably always misses and falls through to `loadRoutine`. The observed flow probably never matches the stored row for that child. The fix is to pass childId, type, routineId in the order the data source declares.

`observeRoutineById` currently returns `Flow<Routine?>`. It uses `map` with `mapNullable`, so a missing item reaches collectors as null. I want the contract to be `Flow<Routine>`, so I'm switching to `mapNotNull`. That drops nulls, whether the row is absent or `mapNullable` yields nothing for the entity. The doc comment has to say that nothing is emitted while the item is missing.

One consequence: if a routine is deleted after it has been emitted, collectors just keep the last value and get no signal. Callers that branched on null need a look. The repository interface's declared return type also has to change to match. I'm passing the mapper arguments positionally; that should still resolve to the same dbo and params.

A test should seed a routine for a specific child and type, then check that the lookup finds it without any remote call. The observe flow should emit nothing before the item is inserted and then emit the mapped routine once it exists.